Each solve creates a Gurobi environment and model, but the model is released only if the report callback runs and the environment is never released. Solver calls that can raise Gurobi's checked `GRBException` need to be handled or declared consistently, and the tests must still compile and run.

Right now `GurobiStart` creates a new `GRBEnv` and `GRBModel` on every call. It disposes the model only inside the report callback and never disposes the environment. I want both disposed when the call ends, whether or not the callback has run. That means treating `GRBException` as the checked exception it is, not letting it slip through. In `outputModelLanguageByTemp` I catch it next to `IOException`, so a failed `gurobiModel.write` still comes back as exception text as the Javadoc promises.

This test builds a `GRBEnv` and a `GRBModel` itself and probably passes them through calls that now declare `GRBException`. So it must either catch the exception or declare it. I add `throws GRBException` to the test method instead of wrapping it in try/catch and failing by hand. That way JUnit reports any solver error with its full stack trace, and the assertions stay easy to read. `GurobiStartTest` needs the same declaration. The test should still check that every full scheme within the required amounts becomes a variable.